Two unrelated classes are both named HeroArgsNavigation: the about page's view model and the holder for the hero configs fragment's "heroId" argument. The shared name is confusing to read and import. Each class should get a name that says what it is, with no behaviour change.

HeroConfigsFragment reads its required "heroId" argument into a HeroArgsNavigation from app.config.ui.main.nav. It sets the Bundle's class loader to that class's loader first, then fails with separate messages for a missing key and a null value. A different HeroArgsNavigation, an AndroidViewModel that builds the about page list, is what AboutFragment fetches through ViewModelProvider. Two unrelated classes sharing one name means every import has to be checked to tell which is meant, and neither name describes its job.

I am renaming the argument holder to HeroConfigsFragmentArgs, after the fragment it serves, and the view model to AboutViewModel, after its page. Inside the args class, the equals check and cast have to use the new class name. The fragment's import, local variable type and setClassLoader call all have to change, and so do AboutFragment's field, import and ViewModelProvider lookup. Other references probably exist elsewhere and still need a search. The argument key strings and error messages stay as they are, so behaviour should be identical. A test should confirm that "heroId" is still read and that the missing-key message still appears.